The rotary pump (the "Kreiselpumpe" drive component) has two behaviours from the second reading that no test protects. When its load cycle starts at zero flow, the pump must start from standstill: speed zero at the first time point, then an angular acceleration that matches the rise to the next point. And the component check must refuse nominal data where the head H_1 is not below H_0, reporting this to the user. I want both behaviours pinned by automated GUI tests so a later change cannot quietly undo either one.

The test class for second-reading faults already walks through several components with the same helpers. It builds a drive chain with chain(...), types nominal values into the component's fields, and edits load-cycle sequences through sequence(...) and valueField(...). Its class comment lists the faults it covers, and that list ends with the displacement pump's load-cycle wizard. The rotary pump 300 has no case in it yet, so the two fixes for that pump could regress without any test failing.

For the start from standstill, I build 3AC, "FU 3AC o. Chopper", "Synchronmotor", "Kreiselpumpe" and fill all thirteen entries of nomDataValueFields. The plant has H_s 0 m and H_d 20 m at Q_d 0,1 m³/s, so at zero flow the pump should stand still. In the first sequence of loadCycleEditor_pump_rot I pick entry 1 of sequenceOnOffSelectBox. I set value field 8 to 2 and value field 11 to 0,15, which should give a ramp from 0 to 0,15 m³/s over 2 s. dataValue_5 is probably the speed in min⁻¹, dataValue_6 the angular acceleration, and dataValue_0 the time axis. The test asserts that the first speed is 0 within 1e-9 and the second is above zero. It also asserts that the second acceleration equals the second speed converted with 2π/60 and divided by the first time step, within 1e-6. That is exactly the acceleration from standstill. Checking that value, and not just a nonzero speed, is what shows the start really begins at rest and not at some carried-over speed.

For the head check, I use a shorter chain, 3AC, "ASM 3AC", "Kreiselpumpe", so the test does not depend on the inverter. The nominal values mostly match the first test, but H_s is 10 and entries 7 and 8 are swapped to 40 and 60. Those two are probably H_0 and H_1, which makes H_1 larger than H_0. The check dialog is probably modal, so I press checkButton with clickLater and then wait for the JDialog with waitForWindow. I find its JTable and read column 0 of every row inside onEdt, because Swing components should only be touched on the event thread. Then I assert that the collected text contains "Förderhöhe H_1 der Pumpe muss kleiner sein als H_0". I write the umlauts as \u00f6 escapes so the source encoding cannot break the match, and I pass the collected text as the assertion message so a failure shows what the table actually said.

I match one message inside all the rows rather than asserting a row count. These values may well trigger other plausibility warnings too, and only this rule is what I want pinned. A single fault-count assertion would break whenever an unrelated check is added.

Besides the two test methods, the class needs an import of javax.swing.JTable. The class comment should also name the new coverage, the rotary pump's start from standstill and its check of H_1 against H_0, so the list stays a faithful index of what the class guards. The first test declares InterruptedException because it types into fields and switches combo boxes through helpers that probably wait on the event thread. No production code changes here, on the assumption that both fixes are already in place. If either test fails on the current code, that points at the pump component itself, and it would need a look there rather than a looser assertion.